The scrolling canvas view has threading problems between its draw loop and the UI thread. The draw loop reads the fling scroller while touch handling on the UI thread aborts or starts flings on it, with nothing coordinating the two. The loop's parking check can miss a wake-up or return without a real state change. When the surface is destroyed, the draw thread may still be running and drawing to a surface that is going away. I want scroller access and parking/waking to be consistent, and I want surface teardown to wait until the draw thread has actually finished.

Two threads touch the same state. The draw loop's `computeScroll2` checks `mScroller.isFinished()`, calls `computeScrollOffset`, and copies `getCurrX`/`getCurrY` into x and y. Meanwhile `onTouchEvent` on the UI thread calls `abortAnimation` on ACTION_DOWN and `fling` on ACTION_UP. None of this is guarded, so the loop can see a half-updated scroller, or decide it is finished just as a fling starts. The run loop also tests `threadWait` outside the monitor and only then enters `synchronized (monitor)` and waits. If `loopRun` clears the flag and notifies between the test and the wait, the notification is lost and the loop sleeps with work pending. A single `wait()` also cannot handle a spurious wakeup.

The code already has a `monitor` object used for parking, so I'll use that one lock rather than add another or switch to a concurrent structure. I'll wrap the body of `computeScroll2`, the abort on ACTION_DOWN and the `fling` call on ACTION_UP in `synchronized (monitor)`. `computeScroll2` calls `loopWait()` while holding the monitor. I believe that method only sets the wait flag and takes the same monitor, which is reentrant, but it still needs a look. In the run loop I'll move the flag check inside the monitor and turn it into `while (threadWait && running)`. The state is then re-checked after every wakeup, and a stop request can end the wait.

For teardown, `surfaceDestroyed` currently just calls `stopLoopThread()`. The surface can go away while a frame is still being locked or posted. After stopping I'll `thread.join()`. If the join is interrupted, I'll log it and restore the interrupt flag rather than swallow it. This only works if `stopLoopThread` clears `running` and notifies the monitor, so that a parked loop leaves the new while-wait. I need to confirm that. Otherwise the join hangs the UI thread. `thread` also has to be non-null here, which it should be if it was started in `surfaceCreated`.

Tests should cover these cases: a fling started from the UI thread while the loop is parked gets drawn; ACTION_DOWN during a fling stops it cleanly; destroying the surface while the loop is parked returns promptly, with the thread no longer alive afterwards.